The multi-role delegate behind the bottom navigation, the pager accessibility action and the list item animations is written against unclear internal types and members: a menu callback type, an accessibility command with a one-argument action, a pager holder with one-letter members, item bounds and an animator whose pending lists are edited by hand. This is hard to read and will not line up with the public AndroidX menu, accessibility, ViewPager2 and RecyclerView interfaces that related classes are moving to. The delegate should implement and call those public APIs directly, with navigation, page advance and item animations behaving as they do now.

Today `MultiTypeDelegate` implements `MenuCallback` and `AccessibilityCommand`. Its accessibility entry point is `performAction(view)`, and its menu callbacks take a `NavMenu`. In the ViewPager2 branch of the action it unwraps a `PagerHolder` to get the pager, checks an opaque flag `s`, and calls `f(next, true)`. The item-animation helpers take a holder of type `androidx.recyclerview.widget.g` and bounds of type `ItemBounds`. They read the animator from `recyclerView.O` as `ItemAnimatorImpl`, and when there is no move they reset the animation, set alpha to 0 for additions, push the holder onto `pendingAdditions` or `pendingRemovals`, force `started` to true, and kick things off with `recyclerView.j0()`. None of these names says what it does, and the neighbouring presenter code is already switching to `MenuPresenter.Callback`, `MenuItemImpl` and `MenuView.ItemView`. So this class has to speak the same public vocabulary.

For menus I implement `MenuBuilder.Callback` and change both `onMenuItemSelected` and `onMenuModeChange` to take a `MenuBuilder`. For accessibility I implement `AccessibilityViewCommand`, which means the entry point becomes `perform(view, arguments)`. The branches ignore the arguments, so the nullable `CommandArguments` is simply unused. In the pager branch I treat `target` as the `ViewPager2` itself. The guard becomes `isUserInputEnabled` and the move becomes `setCurrentItem(next, true)`. The branch still returns true even when the page does not move, as its comment says. Whatever code constructs this delegate for that byte must now store the pager directly rather than a holder, and I still need to check every such call site.

In the navigation handler the listener cast moves from `PairDelegate` to `TaggedTask`, and page changes go through `selectPageSafely` instead of `showPage`. The mapping stays as documented: home 0, recent 1, favorite 2, tools 3, and any other id goes to home. Every branch except tools logs a Firebase event, and nothing runs when the listener is null. I need to confirm that `TaggedTask` really carries the `MainActivity` and `MainBinding` pair, and that `selectPageSafely` exists on `MainActivity` with that signature.

For the animations I considered keeping the hand-written bookkeeping and only retyping the fields. But `DefaultItemAnimator` already exposes `animateAdd` and `animateRemove`, and those probably do what the current else branches do by hand: reset, set alpha 0 for adds, queue the holder, return true. Calling them keeps the queue private to the animator and makes `started` honest. The parameters become `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator.ItemHolderInfo`, whose `left` and `top` fields match what the move check reads. To replace `j0()` I post `runPendingAnimations()` with `postOnAnimation`, so the animations start on the next frame. The calls `recyclerView.d_2.l(holder)` and `recyclerView.o(holder)` in `animateDisappearance` are still unclear and stay as they are for now.

Some edge cases matter. The cast of `itemAnimator` to `DefaultItemAnimator` throws if the list has no animator or a different one, just as the old cast did, so the list setup still needs a look. Nothing guards against posting the runner several times in one frame. `runPendingAnimations` probably returns early when nothing is queued, so extra posts should be harmless. A move is chosen only when `preInfo` is present and its left or top differs.

Tests should pin down the following. Each bottom-navigation id selects the right page, an unknown id falls back to home, and tools logs nothing. The pager command returns true whether or not user input is enabled, and it advances by one page with smooth scrolling only when input is enabled. Appearance without prior bounds leaves the holder at alpha 0 and queued, while a change in bounds animates a move. Disappearance queues a removal, and in both cases the holder is left non-recyclable.